Three unwrapped threshold getters in CorrelationParamAccessImpl read the dep temporal threshold, the geo-temporal check for arrival flights and the arr temporal threshold. Each throws a NullPointerException when the correlation tuning parameters are not available from the PARAM correlation constant values factory. This can happen when the tuning is not loaded or configured. Callers should get a null duration instead of a crash, matching how these methods already return null as their default. This lets calling code handle missing tuning gracefully.

Each of these three accessors starts with result set to null. It then chains straight through PARAMCorrelationConstValuesProxyFactory.getInstance().getCorrelationTuning() to the specific threshold and calls getValue(). The comments say these methods deliberately bypass getCorrelationParams, so no ENVProxyException is declared or raised. That also means nothing guards the case where getCorrelationTuning() returns null, and the chain throws a NullPointerException.

I'll fetch the tuning object once into a local CorrelationTuningReadOnlyInterface. I'll only read the threshold when it is non-null, and otherwise leave result as its existing null. Returning null fits the method's existing initial value, so callers probably already tolerate null in some form. I won't throw or route through getCorrelationParams, because the comments make clear that skipping that check and its exception is intentional here. I'm not adding a check on the individual threshold field, such as getDepTemporalThreshold() itself returning null. Whether those can be null still needs a look. For now the missing tuning object is the case to cover. The wrapped SP variants mentioned in the comments are separate methods, and I'm leaving them as they are.

A test should stub the factory so that getCorrelationTuning() returns null and assert that each of the three methods returns null without throwing. A second case should check that with a populated tuning object the unwrapped duration still comes back unchanged.